The playlist login routine takes the sync manager in a parameter named `context`. On Android that name suggests an Android `Context`, but the value is a `PurpleSyncManager` used only for its `psData` and `psDatabase`. Readers misjudge what the function depends on and may think it needs an Activity or Application. The parameter should be named for what it is, consistently with the other playlist and loading tasks that receive the same manager. Login behaviour, the stored data and every callback result must stay exactly as they are.

`runPlaylistLogin` takes a `PurpleSyncManager` under the name `context` and reaches through it everywhere. It reads `psData.configModel` for the fallback login code and the `multi_profile` flag. It writes to and reads from `psData.connectionInfoModel`. It also reaches `psDatabase` for the connection DAO and the xstream user-info DAO. Nothing in the function treats it as an Android context, so the name only misleads. It is worst in the places where the function reads like ordinary Android persistence code.

The fix is a plain rename of the parameter to `manager`, with every use updated to match. I could add a local alias near the top, or pull `psData` and `psDatabase` into locals to shorten the long chains in the credential lookup. Either would leave two names for one object, or change the look of the data flow in a change that should be purely about naming. In particular, `psData.connectionInfoModel` is mutated between reads: the `playlistId` is assigned and the `uid` is copied back. Caching pieces of it in locals would make those reads harder to compare against the old ones. A straight rename keeps each access where it is, so the result can be checked by eye.

The behaviour has to stay identical on every branch. A status other than "Active", in any letter case, leaves the connection and database untouched and reports false. On the update path with an `accountId`, the code replaces the row and looks it up again by type, name, URL, password and username. It copies the found `uid` back, or falls back to the model's own `uid`. It then clears the user-info table, inserts one row and calls back with true. A null `accountId` calls back with false. On the insert path, `setConnectionActive` is used for remote logins and `insertConnectionModel` otherwise, and the callback receives the returned id. The login-code fallback treats an empty code or the literal text "null" as absent. There is also an earlier statement that reads the config login code and does nothing with it. It is unclear what it was meant to do, and I am leaving it for a separate look rather than mixing a logic change into a rename.

The same manager is passed to several sibling classes, such as `LoadVodModelsTask`, `ClearConnectionTask`, `VodLoader`, `LoadConnectionInfoTask`, `PlaylistParser` and `LoginResponseHandler`. Those get the same rename so the codebase uses one name for it. In `LoginResponseHandler` the `ctx` alias of the old field goes away too, and its accesses go through `manager` directly.

Because Kotlin allows named arguments, any caller that passes the argument by name as `context =` stops compiling after the rename. I still need to search the call sites of `runPlaylistLogin` and of the sibling constructors and fix any named arguments. Positional callers are unaffected. The compiler catches any use I miss inside the function body.

A test should pin down the observable results. An inactive status reports false and writes nothing. An active status with an `accountId` reports true and leaves exactly one user-info row whose `connectionId` matches the saved connection's `uid`. A missing `accountId` reports false. A fresh insert reports the id returned by the DAO, for both remote and non-remote logins. A login code of "null" or empty takes the value from the app config. Running these before and after the rename shows that only the name has changed.